On the home index page in grid group C, the top tabs served under the search bar should lay out in two rows when there are many. Every tab, including one that has an icon and one whose tab image replaces its title once loaded, must show in full. A finger's tap on the last tab in the second row must open the top-tab flow page on that tab's own index. Today only the simple one-row case is checked.

The current test for the served top tabs in group C waits for a clickable "直播" under the fragment, taps it, and checks that HomeTopTabFlowActivity starts with PARAM_TOP_TAB_INDEX 2. That covers one row of plain text tabs. It says nothing about the second row, icon tabs, or tabs whose image takes the title's place. A broken case there, such as a clipped row or a tab image that never hides its title, would go unnoticed.

I'll extend the test rather than write a new one. It can still serve p2/home and tap through the same flow. The wait becomes: the "美食" text exists and has gone INVISIBLE, which is how I know the tab image has loaded in the title's place. Then, for both home_top_tab_1st_ll and home_top_tab_2nd_ll, I check that each child's getGlobalVisibleRect succeeds and that its visible height equals the child's full height. That catches a row being cut off by the search bar area or the container. The fixture probably needs a look to make sure it serves enough tabs, one with an icon and one with a tab image, for the layout to wrap into the second row.

Finally I find the clickable "夜游" and assert that its parent is the second row. I tap it through the decor view, so touch dispatch is exercised and not just a performClick. I then expect index 8, which pins the index passed for a tab in the second row rather than one counted within its own row. I need Rect imported for the visibility check.